The user-side facility data source no longer builds against the current API client and request helpers. The generated facility endpoints now take differently named arguments, the availability request body uses new field names, the API service is reached through an accessor instead of a property, and the request helper expects a tracking label under a new argument name. Every facility call in this class needs to compile and behave as before: fetching docks, rules, load types, contacts, documents and availability, and booking, rescheduling and cancelling appointments. Each call should keep its existing tracking description.

Right now UserFacilityDataSource reaches the generated client through ObrivexApi.service, calls getUserApi(), and wraps each endpoint in ApiUtils.requestForResource, or requestForNoContentResource for cancellation. Each wrapper receives a lambda plus a descriptive string, passed by name as requestString. The endpoint calls also use named arguments that follow the old generated signatures: availabilityBody for the availability POST, facilityDockId and facilityAppointment for booking, facilityAppointment for reschedule, and cancelAppointmentId for cancel. The AvailabilityBody is built with rescheduleAppointmentId, startDate and endDate.

None of those names hold any more. The client now gives the request payload the generic name body. The dock path parameter is dockId, and the cancel parameter is appointmentId. AvailabilityBody's fields are now rescheduleId, startDateTime and endDateTime. The driver-side source is also being switched to call facilityDockAppointmentPost and facilityAppointmentReschedulePost with body = facilityAppointment, which matches the new request-body naming for those two endpoints. On top of that, the service is now obtained through ObrivexApi.getService(), and the helpers take the label as trackingEvent. Because this class uses named arguments everywhere, every call site fails to compile until it is updated.

The fix is mechanical, but I want it to stay mechanical. I will switch every ObrivexApi.service to ObrivexApi.getService(), rename requestString to trackingEvent wherever it is passed, and map each old argument name to its new one without reordering or dropping anything. I could switch to positional arguments so future renames don't break this file again, but named arguments are what guard against silently swapping facilityId and dockId, or startDateTime and endDateTime, which share types. So I am keeping them named. I also considered adding a local shortcut for getService().getUserApi(). That would be a separate refactor and would diverge from how the calls read today, so I am not doing it here.

The availability mapping needs the most care. The method parameters are startDateTime and endDateTime, and the new body fields share those names, so the assignments now line up one to one. rescheduleAppointmentId is already nullable in this class's signature, and it maps onto rescheduleId. The driver-side source is being relaxed to String? at the same time, so both implementations probably agree with the FacilityDataSource contract. I should check the interface declaration to be sure. Null has to stay valid for a first-time booking, where nothing is being rescheduled. The tracking strings keep their exact text. I am changing only the argument name, not the wording, so existing analytics keep matching.

Other callers of ObrivexApi.service and requestString elsewhere in the project probably need the same treatment, and I will search for them. The two appointment-list calls at the top of this class get the service accessor change. I still need to confirm how their tracking argument is passed, in case it uses the old name too. Anything else that builds AvailabilityBody will also need the new field names.

For tests, I want to pin down that each data-source method hits the intended endpoint with the right identifiers in the right slots. The key checks are that dockId reaches the dock parameter on booking, that the appointment ends up in body, and that the cancel call forwards appointmentId. For availability, a test should assert that start and end times land in startDateTime and endDateTime and are not swapped, that shipmentId and stopId pass through, and that a null reschedule id is sent as null. A check that each helper receives the same tracking text as before would also guard against accidental wording drift.